The presenters and view models built on the shared view-model base use inconsistent, unclear names for the same things. The lifecycle entry point appears as `initWithArguments`, `initialize` or `U0`, and the screen's tracking name as `getTitle5` or `getTrackingName`. The entry point should be called `onLoad` everywhere, and screen names for tracking should come from `getScreenName`, so that lifecycle behaviour and analytics calls read the same across screens.

In this presenter, `initWithArguments(Bundle)` overrides the base entry point, calls super, and then reads `esc_persistent_model` and `esc_alert` from the bundle. Both click handlers pass `getTitle5()` as the screen name to `trackStandardClick`: the back-to-orders trigger and the hotline phone number click. The base class `BaseActivationFragment` is being moved to `onLoad`. If this subclass keeps the old name, its `@Override` no longer matches anything. It would then fail to compile rather than silently stop being called, which is what keeps the alert type and persistent model from going unrestored. So I rename the override to `onLoad` and keep the `super.onLoad(bundle)` call first, exactly as the old method did. The null-bundle guard and the body stay as they are.

For tracking, I replace `getTitle5()` with `getScreenName()` in both handlers and leave the event keys `back_to_orders` and `early_selfcare_phonenumber_clicked` untouched. I'm assuming `getScreenName` returns the same value `getTitle5` did. That still needs a look, because a different value would quietly change what analytics records. `ActivationPresenter`, `ActivationSubmitAction` and the other view models need the same treatment in the same sweep. A test should check that `onLoad` restores `alertType` from `esc_alert`, and that both clicks report the screen name with unchanged event keys.